The anime "more" list screen still calls the old names for the refresh colours, the presenter's load call and the view-contract intent callback. The shared theme settings, presenter and contract now use different names, so the screen no longer builds. It should build again, colour its spinner from the theme and load on open and on pull-to-refresh as before.

Today `initData` sets the swipe spinner colours through `ThemeSettings.getRefreshColors()` and starts the first load with `presenter.loadData()`. `onRefresh` calls `loadData()` again, and the class overrides `launchActivity(Intent)` from `ActivityContract` with an empty body. The sibling screens (AnimeUpdateActivity, RecommendActivity, HomeChildFragment, CommentFragment) are all moving their spinner colours to `ThemeSettings.getThemeColorRes()`, so the older colour getters are going away. This activity has to follow, or it will not compile. The presenter's entry point is probably renamed to `refresh()` and the contract callback to `handleIntent(Intent)` in the same sweep. I still need to check `AnimeMorePresenter` and `ActivityContract` to confirm the exact signatures and that `refresh()` does the same work `loadData()` did, including driving `showLoading`.

I am only renaming here, not changing behaviour. The first load still runs before `setOnRefreshListener` is attached, which the existing comment relies on. `handleIntent` stays empty, as `launchActivity` was. A check should confirm three things: the screen builds, the spinner shows theme colours, and both opening the screen and pulling to refresh reach the presenter's `refresh()` once each.